Every read of the shared account-link info store takes a class-wide lock. If the store was never initialised, the getter also creates an instance silently. I want reads without locking and a single, explicit point where the store is created, so frequent access is cheap and a missing initialisation is not hidden.

Right now both `init` and `getSharedInstance` in `DTAccountLinkInfoStore` are `static synchronized`. The getter also creates an instance if `sharedInstance` is null. Every caller therefore contends on the class monitor just to read a reference. The lazy fallback also means code that runs before `init` gets a store that a later `init` call replaces, so two parts of the app can end up holding different instances. I could keep lazy creation with double-checked locking, but I want `init` to be the only creator. Marking `sharedInstance` as `volatile` gives safe publication of the fully built object, which has a final `MutableLiveData` and volatile string fields. It also makes the getter a plain read.

The cost is that `getSharedInstance` now returns null until `init` runs. I still need to check every caller and confirm `init` is probably invoked early at startup. A test should pin down three things. After `init`, the getter returns the same instance on several threads. Calling `init` again installs a fresh instance. Before `init`, the getter returns null and does not create one.